The UV bar chart sometimes draws bars with the wrong width. With a single interval, or when the current interval is the last one, the bars shrink to nothing or go negative. Bars should always be visible and sized from the full span of the data shown.

In the UV bottom sheet, `barWidth` is computed from the last item's epoch second minus `currentInterval.time`, not the first item's. That span depends on which interval is current, not on the data plotted. When the current interval is the last item, the span is zero, so the bars vanish. If `currentInterval` is ever later than the last item, which I would have to check, the width goes negative. The Compose chart in `SelveRo` already uses `first()`. But a one-item list there still gives a zero span, and so a zero width.

I will measure the span from `items.first()` to `items.last()` and floor it at one hour with `maxOf` and `Duration.ofHours(1).seconds`. A single bar then gets 3600 × 0.7 wide. I do the arithmetic in Long seconds and convert to Float only at the end. `SelveRo` gets the same expression so the two charts agree. An empty list still throws, as the existing comment in `SelveRo` notes. A test should pin down a single-item list, two items an hour apart, and 24 hourly items (about 2415).